The password dialog keeps its OK/Cancel outcome in a field named `id`. The name says nothing about what the flag holds and sits oddly beside the underscore-prefixed `_passwordField`. It should get a name that says it records whether OK was pressed, so readers of `getResult` aren't misled.

In PasswordDialog the boolean `id` starts false. The OK listener sets it to true and hides the dialog. Cancel sets it to false and hides it, and `getResult` returns it. The Javadoc already explains that it tracks the last button pressed and that closing the window leaves the last value in place. The name `id` suggests an identifier, though, and it doesn't follow the `_name` convention used by `_passwordField` in the same class. I'm renaming it to `_ok`, which matches the field style and the OK button it mirrors. It is also in line with the naming cleanup happening elsewhere, such as `ci` to `_image` in BackgroundPanel and `is_usesNoAuth` to `isUsesNoAuth`.

The field is package-private, so I want to check whether anything else in the package reads `id` directly. If something does, it needs the same rename, or better, it should call `getResult`. The public `getResult` method stays as it is, so callers don't change. The behaviour is untouched: the flag still starts false, OK sets it true, Cancel sets it false, and closing the window leaves it alone. A test only needs to confirm that `getResult` returns false at first, true after OK, and false after Cancel.